The verification dialogs are hard to follow because their names don't match what they do. In the image-code dialog, the field holding the typed code and the object watching the input are named unclearly. The listener's "success" and "failure" callbacks really mean "close the dialog with a message" and "go back with a message", and an invalid image code is reported through "failure". I want names across the dialog family that say what each member is and what each callback asks the caller to do. Every dialog should behave exactly as it does now.

In this dialog, `jaqResult` is bound to `codeInput`. Its input callback stores the current text in `sourceTag`, and `updateCommitState` disables the commit button while `sourceTag` is null or empty and enables it otherwise. On commit, the trimmed text goes into `sourceTag` and is checked with `BaseJaqActivity.validateImageCode`. If it is valid, `sendValidationCode` runs and the button switches to its loading style. If not, the listener's `onFailure` gets the `user_login_phone_number_or_email_check_tip4` string and no request is sent. When the response arrives, an `errorNum` of "0" calls `onSuccess` with an empty string. Anything else calls `onFailure` with `errorInfo` and re-enables the button.

None of that logic is wrong. The trouble is the vocabulary. `jaqResult` is not a result; it is a watcher on an input. `sourceTag` is not a tag; it is the form value the user typed. The listener callbacks are named for outcomes, but callers seem to use them as navigation: one closes the flow, the other steps back with a message. An invalid local input going through `onFailure` shows the mismatch clearly. So I'm renaming the watcher to `jaqResultWatcher`, the typed value to `jaqFormData`, and the callbacks to `onCloseWithMessage` and `onBackWithMessage`. All arguments stay exactly as they are now.

I could keep the old callback names as deprecated forwarders. I'd rather not, because the dialogs would then speak two vocabularies and new code could pick either. A plain rename lets the compiler find every use. Because `sourceTag` and `jaqResult` are probably declared in `VerificationDialog`, the rename has to happen in the base class and every subclass at the same time.

One ordering problem follows from that. `BindPhoneDialog` already uses `jaqFormData` for its input watcher, so that member has to become `jaqFormDataWatcher` before the name can be given to the string value. `PhoneValidationCodeDialog` also has to switch to the new listener calls. While I'm there, it needs updating for the renamed code-watcher callbacks and the phone-formatting call. Any listener implementations elsewhere need updating too, and I still need to search for them. A few unrelated helper renames in the tab bar view probably travel with this change and need the same compile check.

Since this is meant to change no behaviour, tests should pin the existing behaviour under the new names. Empty input must keep the commit button disabled, and non-empty input must enable it. An invalid image code must produce `onBackWithMessage` with the tip4 string and must not call `sendValidationCode`. A response with `errorNum` "0" must produce `onCloseWithMessage` with an empty message. Any other `errorNum` must produce `onBackWithMessage` with `errorInfo` and leave the button in the enabled style. If the listener is null, nothing should throw.